In the add-recipient screen, mobile numbers that begin with 0 and are longer than about ten digits are not cleaned up. The leading zeros stay in place and an exception is printed, because the value is too large for the parse. Long local numbers should have their leading zeros stripped like shorter ones.

The focus listener on `mobileInput` runs whenever the field gains or loses focus. If the text starts with "0", it calls `Integer.parseInt` and writes the result back, which drops the leading zeros. The comment above it already says the failure mode: values outside int range throw, get printed, and leave the text unchanged. A signed int tops out at ten digits, below 2.2 billion, so a real mobile number with a leading zero and many digits easily overflows. It then keeps its zeros.

I'll switch the parse to `Long.parseLong` and store the result in a long, which covers far longer numbers. `String.valueOf` works for either type. I could strip the zeros with string handling instead, but keeping the numeric parse means non-digit input still throws and is left alone as before, so only the range changes. The comment needs updating to say long. A test should check that "0812345" becomes "812345", that a 12–15 digit zero-prefixed number loses its zeros, that text with non-digits stays unchanged, and that text not starting with 0 is untouched.